How a job's starting parameters get merged has no test coverage. Values come from the caller's input, the calnotor.job.* settings and the job's stored config in the database, and on top of those come derived globals such as the next day, the execution month, the current time and a job key. A test should pin down which source wins for each key and that the derived values appear, so the precedence cannot change silently.

JobPara.initGlobPara takes the input JSON, including jobname, and builds the parameter object a job runs with. I want to prove its precedence. Input should beat the calnotor.job.* setting, which should beat the job's config_para in jobconfig. A key found only in the database should still come through. The derived globals must appear alongside all of these. The shared test base now sets calnotor.job.st_from and st_db to "setting", so I register st_merge with st_from, st_db, st_only and curmonth all set to "db". Then I call initGlobPara with st_from as input and curday 2026-12-31. That should give input, setting, db.

I pick curday deliberately. It sits on a year boundary, so a nextday of 2027-01-01 and an execmonth of 202612 show the date arithmetic crosses the year correctly. The stored curmonth of "db" coming back as 202612 shows a computed global overrides a stored value, which I assert outright. curdatetime depends on the clock, so I only check its length is 19. The job key can vary too, so I only require it to be positive. I need a fastjson JSONObject import.